The post composer's data-binding class no longer compiles. Its view fields are still referenced by old generic names such as firstImageButton, materialButton and editText, but the base screen binding now names its views after their layout ids. The included link-preview binding is also referenced by an outdated field name and setters. On top of that, executeBindings initialises its local model from itself instead of from the bound field, so the model is never read. The class needs to build again and bind exactly as before: same tags, visibilities, texts, listeners and included-preview updates.

Right now PostComposerBinding's constructor tags a set of views ("embedUrl", "gif", "image", or null), registers the included binding as a child, and later pushes model state into those views from executeBindings. It uses field names like firstImageButton, secondImageButton, thirdImageButton, materialButton, checkBox, imageView, linearLayout, emojiEditText, secondEmojiEditText and fifthLinearLayout. The abstract ScreenLayoutBinding has renamed those fields to names that match the layout ids, for example embedAdd, gifAdd, imgAdd, btnPost, cbNsfw, imgProgress, addEmbedUrl, etSearch and etDescription. So every reference to an old name is now a compile error. The included binding, which this class calls adSlot with setViewModel and setUrlModel, is now the link-preview binding, and its fields and setters have changed to match.

A second problem has nothing to do with the rename. At the top of executeBindings the line `LinkPreviewModel viewModel = viewModel;` declares a local and initialises it from itself. That does not compile, because the local is read before it is assigned. Even if it did, it would never reach the bound field. It has to read this.viewModel so that every later adapter call gets the real model.

I'll point each reference at the new field names instead of adding alias fields or getters on the base class. Aliases would keep two names for one view and would hide the mismatch with the layout ids, which is the reason for the rename in the first place. The mapping has to be exact. The three image buttons become embedAdd, gifAdd and imgAdd, and their tags stay "embedUrl", "gif" and "image". The three option rows linearLayout, thirdLinearLayout and fourthLinearLayout become addEmbedUrl, addGif and addImage, and they keep the same tags. setAttachmentState uses those tags to tell the views apart, so a wrong pairing would fail quietly rather than at compile time. Fields the base class still declares under their old names stay as they are, for example secondLinearLayout, constraintLayout, recyclerView, thirdImageView, seventhImageView, tenthImageView, cardView and sixthTextView.

The included binding changes in four places: setContainedBinding, hasPendingBindings, invalidateAll, and the pair of setters followed by executeBindingsOn at the end. The setter calls must stay inside the 0x3000000 block and run before executeBindingsOn, so that the preview renders its model and url model in the same pass. I still need to check that the link-preview binding actually exposes setLinkPreview and setPreviewModel, and that the base class field is really named linkPreview. Several Javadoc comments on the onChange handlers name the affected views, so they should use the new names too. Otherwise they would describe fields that no longer exist. The reference to fourthImageButton in one comment doesn't appear among the renamed fields, and it still needs a look.

Nothing about the dirty-flag masks, the order of the blocks, or which adapter gets which value should move. For example, bindDetailItems still runs on 0x3002010 and the container visibility on 0x3002000. The post button text is still read from the button's own resources, which are now btnPost's. The listener, watcher and title max-length bindings still run only when the model is replaced or everything is invalidated.

A test should confirm that the class compiles against the renamed base class. It should then inflate the layout, set a model and run the first pass. After that, btnPost should show the save label in edit mode and the post label otherwise. The six attachment views should keep their string tags and receive the attachment state. imgAdd and addImage should share one visibility. etDescription should get the body text, hint and editable state. The included preview should receive the model and url model before it executes. A test that flips the gif-progress field should also check that the rotation lands on imgProgress.